The mirror field parameter plugin still has small maintenance problems. Its JSON-to-FilterCondition conversions keep explicit casts that the typed deserializer no longer needs. The mirror field entry key and the element "Key" property are written as bare string literals instead of shared names. The neighbouring mirror classes are being cleaned up the same way, so this plugin should match them. Behaviour must stay exactly the same: the same entry is cleared and refreshed, the same filters parse, and the same field keys are collected. Only the readability and the risk of typo drift should improve.

Today the plugin deserializes filter JSON in two places with `(FilterCondition) SerializationUtils.fromJsonString(filterJson, FilterCondition.class)`. The other mirror classes now return `SerializationUtils.fromJsonStringToList(...)` straight as `List<MirrorField>` with no cast, so the utility is probably generic over the class argument, and the cast here is just noise. When the source entity id or mirror type is missing, the plugin clears and refreshes "mirrorfieldentry" by literal. When it builds `RelMirrorField` entries, it reads the mirror field key with `itemFormMeta.get("Key")`. Those literals repeat names that `MirrorFieldEntryLoader` and the element metadata already own. That is how a typo slips in unnoticed.

I drop both casts and keep everything else as it is. In `parseFilterCondition` the `RuntimeException` catch still returns null and logs only the length. In the later method a parse failure still propagates, and the comment says so. For the entry key I point at `MirrorFieldEntryLoader.KEY_MIRROR_FIELD_ENTRY`, adding it there if it is not already defined. That way the loader and the plugin share one name for the entry they both touch. For the element key I use a `PROP_ELEMENT_KEY` constant. I still need to confirm where it is defined and that its value is exactly "Key", with that capitalisation. "Name" I leave as a literal for now; it could be handled the same way later.

The main risk is a constant whose value differs from the literal it replaces. "mirrorfieldentry" and "Key" must match character for character. A test should pin down three things. Changing a property while the source entity id or mirror type is unset empties the mirror field entry. Collected `RelMirrorField` objects carry the key taken from the item metadata. Valid filter JSON still yields a filter description, while malformed JSON gives null in `parseFilterCondition` and an exception in the other path.